When the pager's page changes, our listener updates the circle indicator by reaching into the indicator's internal fields: its view pager, current position, animators and dot backgrounds. Those fields belong to the indicator library, so this copy can drift from the library's behaviour and breaks whenever the library changes. The indicator should update through its own supported page-selection behaviour. Dots should still animate the same way, and an empty or missing adapter should still be handled.

In the default branch of the listener, the code casts obj to CircleIndicator and does the selection work itself. It bails out when n has no adapter, when the adapter is empty, or when m already equals i. Otherwise it ends and cancels running animators j and i. If m is non-negative, it sets the old dot to background h and animates it out with j. It sets the new dot to g and animates it in with i, and it treats a null getChildAt as "just update m". Finally it stores i in m. Every one of those single-letter fields is the library's private state, and nothing guarantees they mean the same thing after a library update.

I'd rather not keep patching this copy. The indicator already exposes a public call for animating a page selection, so I'll replace the whole block with animatePageSelected(i). Then the library owns the animator retargeting and bookkeeping. I still need to confirm that the public call keeps the same guards: no adapter, empty adapter, the same-page no-op, negative m, and an index past the last child. If it doesn't, I'll keep only those checks here, using public accessors. A test should check that selecting a new page swaps the dot backgrounds, that reselecting the current page does nothing, that a pager without an adapter doesn't crash, and that rapid page changes leave earlier animations in their end state.